This top-start box content class is written against Kotlin's stdlib function interfaces, Kotlin's `Unit` and `Intrinsics`, and Compose's `MutableState` and `MeasurePolicy`. Sibling composable classes are moving to the project's own function, state, layout-policy and unit types, so this one no longer fits with them and with its callers. Callers that build it with the project's state type, or call it through the project's two-argument function type, should be able to do so directly. Composition behaviour must stay exactly as it is: same semantics, same top-start layout node, same key-hash handling, same skip path.

Today `TopStartBoxContent` implements Kotlin's `Function2` and holds its content as a Compose `MutableState`. When composition is not skipped, it remembers a `UiLambda(6)` and casts it to `Function1` for `SemanticsUtils.appendSemantics`. It gets a `MeasurePolicy` from `yl.d` for top-start alignment and emits one layout node through the `ComposeUiNode` constructor, a `Function0`. It then writes the compound key hash, but only when inserting or when `Intrinsics.areEqual` finds the remembered value differs. Next it invokes the `Function2` returned by `CodecUtils.setModifierAndGetValue` with the composer and 0, and ends the node. Otherwise it calls `skipToGroupEnd`. Both paths return `Unit.INSTANCE`.

The need is consistency. Related classes such as `ComposeBoxContent`, `RoomBackgroundItemContent` and `ComposeLambda6` now implement `ComposeFunction2`/`ComposeFunction3`/`ComposeFunction4`. They hold `MutableStateHolder`, cast to `OneArgFunction`, and type layout policies as `LayoutPolicy` and constructors as `ValueSupplier2`. This class still names the Kotlin and Compose types. So I retype it the same way: implement `ComposeFunction2`, and take and store a `MutableStateHolder`. I switch the casts and local types to `OneArgFunction`, `LayoutPolicy` and `ValueSupplier2`, the returned setter to `ComposeFunction2`, and the result to `UnitValue.INSTANCE`. The equality check goes through `y41.a`, whose name is unclear, in place of `Intrinsics.areEqual`. After that the stdlib and Compose runtime imports can be dropped. I could leave these imports and add a wrapping layer, but that would leave this file out of step with its siblings and double the types callers see.

The control flow stays as it is: the applier null check, the insert-or-differs condition on the key hash, the invoke with 0, `endNode`, and the skip branch. The risks all sit in the new types. `UiLambda` has to be a `OneArgFunction`, or the cast fails at runtime when composition runs. `companion.getConstructor()` has to return a `ValueSupplier2`. The value from `setModifierAndGetValue` has to be a `ComposeFunction2`. `yl.d` has to return a `LayoutPolicy`. Each of these still needs a look. `y41.a` must also match `areEqual` exactly: null-safe, and comparing a boxed `Integer` by value, not by identity. Otherwise the key hash would be rewritten on every recomposition, or never written after a change.

Outside this file, every place that builds `TopStartBoxContent` has to pass a `MutableStateHolder`. Whatever invokes it must accept a `ComposeFunction2`, and anything reading `content` must expect the new field type. Those call sites probably change with the other files, but I will check them.

A test should check a first composition. It should emit exactly one node with the top-start policy, attach the semantics modifier, and write the key hash. A recomposition with an unchanged hash should not write it again. When the composer reports nothing changed, the class should skip and return `UnitValue.INSTANCE`, and the content held in the state should be invoked once per non-skipped pass.